The sync tables and model classes compare the Firestore action field against bare numbers like 1 and 2, and the meaning of each lives only in scattered comments. I want these checks to read as named actions (update, delete), so the sync state is clear and can't drift between files.

Right now DeletedProductTable's getHaveUpdates and getHaveDeletes call hasAction(1) and hasAction(2). The same numeric codes appear across the Java and Kotlin tables, in DiaryTable's setAction(0/1) calls, and in the isDeleted checks of Meal, Rating, Diary and GoogleFitActivity. Comments like "action 2 marks deletion" and "action 1 = update" are the only thing holding the meaning together. FirestoreManager.Action is already the base class these models extend, so hanging named constants on it (update, delete, and wait for the 0 used on create) keeps them next to the action field itself. That beats a separate enum, because action stays an integer column in SQLite.

The constants must keep exactly the old values: update as 1, delete as 2, wait as 0. Otherwise rows already stored would be misread. In this file I only import FirestoreManager.Action and swap the two literals. The other tables and models get the same swap. A test should check that each constant equals its old integer and that hasAction finds rows with the existing stored codes.